Several weigh-station behaviours on the details and history screens need to work and stay working. A user who opens the change-status dialog and rotates before confirming should still get the chosen status saved. A station whose server has status reports but no current status row should show its newest reported status instead of nothing. On the history screen, refreshing after a pause without a stop (as when a dialog covers it), even twice in quick succession, should refresh both tabs and leave the weekday chart with each day once. After a rotation the history should be listed again. Each case needs a regression test.

The weigh-station tests already cover opening details, changing the status and the history screen's list and chart, but only on a single, unrotated activity that is never paused on its own. The cases I care about are the ones users hit in practice: a rotation while a dialog is open, a station that has reports but no current status row, a screen paused without being stopped, and a rotation on the history screen. My plan is to make the app code handle each one and to pin each with a test here, next to the add-review, trip-planner and add-place tests doing the same for their own screens.

For the status dialog, I expect the trouble comes from the dialog not being tied to the fragment manager, or from its result going to a listener that belonged to the destroyed activity. Hosting it as a DialogFragment under a fixed tag in DetailsSectionFragment lets the system restore it after recreation and lets the test find it through the new activity's support fragment manager. The test opens station 4 and waits for ws_status_value to show. It clicks ws_status_button, recreates detailsController, then picks otherStatus(4) in the restored AlertDialog's list and presses the positive button. Finally it waits until the newest WeighStation row for ident 4 carries that status. If the callback still points at the old activity, nothing saves and the wait fails.

For the missing status row, the details screen probably reads only the WeighStation row and gives up when there is none. It should fall back to the newest StatusHistory report for the ident. The test uses station 5 because no other test changes it. It deletes every WeighStation row with ident 5, saves one StatusHistory report with status 0, and opens the details. It waits for the status text to be shown and expects the closed string. A single report is enough to check the fallback; which of several reports counts as newest is already the history test's concern.

The history screen is the subtlest case. I suspect the tabs register for refreshes in a way that pause and resume break, or that a second refresh arriving while the first is still running adds the weekday buckets twice. So, after the existing refresh check, the test calls pause().resume() on the controller and fires action_refresh twice in a row. Right after that, both the list tab's progress bar and the chart's progress bar must be visible, which shows both tabs took the refresh. Once both are gone, the test keeps idling for a while so any late second result can land, and only then checks that the grid still holds 7 items.

Then the test recreates the history controller and waits for the new list_view's adapter to hold as many entries as history.statuses. This catches a recreated screen that comes back with an empty list, for instance because the loaded data lived only in the old instance and nothing reloads it.

The production changes belong in the details section fragment and the history activity and its tabs. They still need a careful look for leftover references to the old activity after recreation, and for results that arrive after the screen is destroyed. The test only needs DialogFragment and DetailsSectionFragment as new imports.